When starting the in-app update flow throws an IntentSender.SendIntentException, the exception is only printed, and the caller never hears back. The JavaScript side or host app is left waiting. It should receive a failure result, so it can react or retry.

In FuncInAppUpdate, the update request is launched inside a try block. The catch for IntentSender.SendIntentException only calls printStackTrace, so that path produces no appUpdateCallback at all. The other branches of the flow probably report through appUpdateCallback. Because this one returns nothing, a listener waiting on the result never resolves. The fix is to call appUpdateCallback in the catch, with a failure code and false.

For the code, I reuse ActivityResult.RESULT_IN_APP_UPDATE_FAILED from the Play Core model instead of inventing a new constant. I negate it and subtract one, which probably keeps it apart from real activity result codes and from whatever encoding the other callbacks use. I still need to check how appUpdateCallback and its consumers read negative codes, so the new value is not taken for success or a cancel. A test should force launching the flow to throw and assert the callback fires once with that code and false.